The video view sometimes fails to resume playback. When the player has dropped back to the idle state, for example after an error or a stop, the view still treats it as playing and skips the play call. A plain play call on an idle player also does nothing. Separately, pausing the view while the player is still buffering doesn't stick, and the video starts on its own once buffering ends. Playback should resume reliably and pause should always take effect.

The playVideo path reads the player and treats it as already playing when isPlaying() or getPlayWhenReady() is true. An idle player can still have playWhenReady set, so the view returns early and never starts anything. When a player exists the code only calls play(), which sets the intent to play but doesn't prepare an idle player, so the user still sees nothing. I'll require getPlaybackState() != STATE_IDLE in the already-playing check. In the reuse branch I'll call prepare() first when the state is STATE_IDLE and then play(). This keeps the existing player and its media and avoids a fresh loadVideo(videoUrl). Reloading would also work, but it throws away state the player already holds. The comment that mentions the method c() also needs rewriting to describe what the code really does.

pausePlayer only calls pause() when isPlaying() is true. isPlaying() is false while buffering even if playWhenReady is set, so the pause is skipped and playback begins after the buffer fills. Checking isPlaying() || getPlayWhenReady() covers that case. Calling pause() on a player that would play anyway is harmless, and one that is not set to play still does nothing. A test should cover three cases. First, an idle player with playWhenReady true gets prepared and played. Second, a ready player that is already playing is left alone. Third, a player that is buffering with playWhenReady true ends up with playWhenReady false after pausePlayer.